The share popup, like the send-present and personal-WeChat popups, is built with an empty window and configured piecemeal afterwards, so it may pick up theme-default window styling. Each popup should come into existence already holding its content, size and focus, and still dismiss on outside taps.

Right now `SharePopupWindow` calls `super(context)` and inflates `popup_share` separately. After wiring the click listeners, it calls `setContentView`, `setWidth(MATCH_PARENT)`, `setHeight(WRAP_CONTENT)`, `setFocusable(true)`, `setOutsideTouchable(true)` and a transparent `ColorDrawable` background. The context constructor probably applies the theme's default popup style, such as background, elevation or animations, before any of that runs. It also leaves a stretch where the window exists without content. I want to pass the inflated view, `MATCH_PARENT`, `WRAP_CONTENT` and `true` straight to the view-based `PopupWindow` constructor. Then I set the transparent background and outside-touchable, and take the view back with `getContentView()` for the listeners.

The same rewrite goes into `SendPresentWindow` and `PersonalWxWindow`, which keeps its `WRAP_CONTENT` width, and any other popups built this way still need a look. The background must still be set explicitly, or outside taps may not dismiss on older platforms. A test should check that the width is full and the height wraps, that the popup takes focus, that an outside tap dismisses it, and that the share items still fire the listener.